The chat screen's "share a house listing" action and the screen that handles its result each use the bare literal 8 as the request code. Nothing ties the two together, so a change on one side silently breaks sharing house cards. They should share one named definition.

ChatDetailsActionConsumer launches HouseListings.start(chatDetails, 8) when action 3 is tapped. ChatDetails.onActivityResult then checks requestCode == 8 before reading the "bean" extra and sending a house card. The two 8s match only by coincidence of typing. The same file also launches PhotoSelectorActivity with request code 0, and ChatDetails matches the photo result by the magic result code 6666666. I'll move the house request code into a shared RequestCode holder in the chat package as GET_LOCAL_HOUSE. Both the launcher and the handler will reference it. I'll also switch the photo check to PhotoSelectorActivity.PhotoSelectorCallBack, which probably holds the same value, though I still need to confirm that.

Behaviour should not change. GET_LOCAL_HOUSE should keep the value 8, and the photo launch's 0 stays as it is. I still need to check that no other screen relies on 8 or 0 with a different meaning. A test should pin down that a house result is still sent as custom type "100". It should also show that a photo result is still recognised.